The forex trade ticket never appears: the forex fragment's call that draws it is commented out, so the screen stays empty. Turning that call back on is not enough. The update banner slot treats the app-update state as a trade delegate and would fail. The submit button's enabled state follows the wrong delegate flag, and the bottom bar slot is not built the same way as the ticket's other slots. The forex ticket should show a working banner, summary and submit bar.

Once the fragment calls showTradeScreen again, every slot passed to TradeScreenScaffold actually runs. The banner slot wraps appUpdates in DualLambda with kind 1, and that path casts its data to a delegate. appUpdates is the update state, so the cast fails as soon as the banner draws. The submittable argument is `connected`, and it is computed as `!delegate.hasStop()`. That is the preview flag, not whether the ticket can accept a submit. The flag I want is `!isBusy()`, which reads the delegate's `isLocked`. The bottom bar goes through ActionRefAdapter, a function-reference wrapper, while the summary slot next to it already uses DelegateLambda.

I'm standardising the three ticket slots on DelegateLambda and using its kinds as the single description of the forex slots. Kind 0 reads `State<CheckUpdateBean?>` and draws the version name and description only when an update has arrived, so a null value draws nothing. Kind 1 is TradeOrderSummary and kind 2 is TradeSubmitBar. Adding another DualLambda kind would keep two slot classes in use for one screen, so I'm not doing that. Those two imports then go away. I'm also narrowing showTradeScreen to internal, which is probably fine because the fragment calling it is likely in the same module, but that needs a check. The fragment needs to import showTradeScreen and `currentComposer`. Tests should check three things: the banner stays empty for a null update and shows the text for a real one, the submit button's enabled state tracks `isBusy`, and the bottom bar renders the submit bar without a cast failure.